Several coroutine classes in the web view controller hold their state values under the read-only type, even though the constructors take a mutable one. Each use then needs a downcast back to the mutable type. The fields should carry the mutable type they really hold, so the casts and the spare import go away and the types are checked at compile time.

Right now HeightObserverCoroutine declares heightState as a StateValue. Its constructor receives a MutableStateValue. create() therefore has to cast the field back to MutableStateValue before it builds the next instance. The cast can never fail, but it hides the true type. If the field were ever assigned something else, the mistake would only show up at runtime. ResetStateCoroutine, ActiveElementCoroutine and SwipeRefreshCoroutine have the same pattern for scrollState or enabledState. SwipeRefreshCoroutine also casts at each getValue() call.

The narrowest fix is to declare each field with the type the constructor already takes. Widening the constructor parameters to StateValue would make these casts unchecked instead of removing them. Once the field types change, the StateValue import is unused in each file and comes out. The local controller temporaries in create() can be folded into direct field reads. The getValue() casts to Boolean stay as they are. I should still check other places that read these fields, in case they depend on the broader type. A test should confirm that create() passes the same state objects and owner through to the new instance.